The provider lookup screen, which runs the ICP filing query for a keyword, still calls its networking, lifecycle and top-bar libraries through single-letter names such as p.n, b, g, a, e, topBar.n and topBar.j. These names do not say what they do, and they do not match the public APIs the rest of the app is moving to. The screen should use the libraries' real, readable methods. Its behaviour must stay the same: the same query URL, the same result handling, the same title and the same back button.

Right now queryIcp shows a loader and builds a request with p.n using the ICP URL plus the keyword. It asks for a ProviderModel with b, ties it to the activity's lifecycle with g(h_2.c(this)), and subscribes an anonymous a<ProviderModel> whose e callback hides the loader and handles code 200. An empty a() is the completion hook. initView sets the title with topBar.n and wires the back button through topBar.j(). These are probably the form-POST builder, asClass, to(RxLife.toMain), subscribe, onNext and onComplete, together with setTitle and addLeftBackImageButton. The splash, privacy and search screens call the same things, so I map them the same way everywhere.

I keep the call shapes as they are and only swap in the real names. The request becomes RxHttp.postForm with the same URL string, including the doubled ampersand. The chain is asClass(ProviderModel.class), then to(RxLife.toMain(this)), then a cast to ObservableLife<ProviderModel>. That is subscribed with a DisposableObserver whose onNext keeps the existing body and whose onComplete stays empty. The imports change to match. I leave the callback logic as it is, so every branch still calls hideLoading just as the comment says. I also keep the cast instead of tidying the chain, so this change stays a pure rename.

The callback between onNext and onComplete needs a look. It probably has an error handler under a one-letter name too, and that has to become onError, or the observer will not compile. A check should confirm that the screen sends the same request URL and shows the title 备案查询. It should also confirm that the loader hides on success and on failure, and that the back button still calls onBackClick.